Map block properties lose their upper and lower lithostratigraphic unit selections when saved. This happens whenever the unit objects have not been resolved and only their IDs are known, because the save writes 0 instead. Also, a malformed enum name in a stored property string should not break loading. It should be logged and defaults used, as already happens for bad numbers.

When encoding, MapBlockProperties writes props[11] and props[15] from upperLithostratUnit and lowerLithostratUnit. If either object is null it writes 0. But the class also keeps upperLithostratUnitID and lowerLithostratUnitID, probably filled in on decode before the units are looked up. So if the properties are loaded and saved again without resolving the units, the stored IDs are silently replaced with 0. The fix is to fall back to the stored ID instead of 0. I prefer this to forcing resolution at save time, since encoding shouldn't need a database lookup. When the unit object is present, its getUnitID still wins.

On decode, the loop only catches NumberFormatException. Fields like dataRangeStyle and legendOrientation are stored by enum name(), and parsing them back probably uses valueOf, which throws IllegalArgumentException for an unknown name. NumberFormatException is a subclass of that, so widening the catch keeps the existing behaviour and also covers bad enum names with the same warning and defaults. Tests should check that IDs survive an encode/decode round trip with no resolved units, and that a bad enum token is logged and doesn't throw.